UniversalButton currently reaches its AndroidX and Kotlin helpers through unclear package names such as j0.j.c, j0.m and m0.q.b, and calls single-letter methods like Intrinsics.d, Intrinsics.k and j0.j.b.f.H. That makes the class hard to read and ties it to names the standard AndroidX and Kotlin libraries do not offer. I want the class to use the standard library APIs directly, so it builds against those libraries and a reader can see what each call does. The button's visible behaviour must not change.

UniversalButton is a ConstraintLayout that inflates view_universal_button, either plainly or through DataBindingUtil into a ButtonsBinding, and then reads styled attributes to set icon, title, value, symbol, chevron and selection. The logic is straightforward. What gets in the way is the naming. ContextCompat and DataBindingUtil come from j0.j.c and j0.m, Lazy and Intrinsics come from m0 packages, and the calls themselves are Intrinsics.d, Intrinsics.k and j0.j.b.f.H. A reader has to guess what each does, and the class depends on package names that the real AndroidX core, databinding and Kotlin runtime libraries do not provide.

From how they are used, the meanings are clear enough. Intrinsics.d always receives a value plus a describing string, such as "ivChevron" or the shortened DataBindingUtil.inflate expression, which matches Intrinsics.checkNotNullExpressionValue. Intrinsics.k("binding") sits in the binding getter right before a throw null, which is the shape of Intrinsics.throwUninitializedPropertyAccessException. j0.j.b.f.H receives an ImageView and a ColorStateList, or null, which is ImageViewCompat.setImageTintList. The imports map in the same way: androidx.core.content.ContextCompat, androidx.databinding.DataBindingUtil, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I am calling the library functions directly. A thin local wrapper that keeps the short names would carry the same confusion forward.

The control flow stays exactly as it is. The chevron branches still set rotation 0.0F or -90.0F with visibility 0, or visibility 8 when hidden. The tint method still applies the same colors to the icon and the title. setIconTintEnabled still does nothing when enabled is true, and clears the tint by passing null when it is false. ImageViewCompat.setImageTintList must accept that null, because it is the only way the tint gets removed. The getter keeps its trailing throw null after the uninitialized-property call. That call always throws, but javac still needs an exit from the method. The icon setter keeps loading through getResources().getDrawable(iconId, null) and clears the drawable when iconId is 0.

Some imports are left alone: l.i.a.a.CollectionUtils, app.navigation.actions.AppAttrIds, and the unnamed UniversalButtonImageGetter and UniversalButtonViewLookup. Where those resolve still needs a look, but it is outside this cleanup. I also need to confirm the AndroidX core and Kotlin stdlib artifacts are real dependencies of the module, so the new imports compile.

The same cleanup is going through the generated binding classes. In the payments binding, navController.h() becomes popBackStack() and BindingAdapters moves to app.navigation.actions. The swipe item and change-password bindings have their fields and imports renamed. Other files that still import j0 or m0 packages should get the same treatment, or the build will carry both sets of names. I will search the project for the remaining j0., m0. and Intrinsics.d usages before finishing.

A test should fix the visible behaviour so that the rename provably changes nothing. After setSelected(true), the check mark is visible and the title, value and symbol views report selected. The chevron is rotated 0 or -90 or hidden according to its style. The icon's image tint list equals the color list passed in, and becomes null after setIconTintEnabled(false). Accessing the binding before it is set throws instead of returning null. Setting icon 0 clears the drawable.